The UI code calls `a_2.h` to clip a modifier to a shape and `a_2.c` to lay out a lazy vertical grid. Neither member exists in `a_2` yet, so those screens cannot build or render. Both members need to be available with the signatures the callers already use.

Today `a_2` only has a section comment naming `h` and `c` under library members, with no bodies, so every call site that clips a modifier or builds a grid has nothing to bind to. Other helper classes are gaining similar members in the same effort, such as string resources, text units and scroll state. So I only need to fill in these two here. For `h`, recording the shape as layout data via `LayoutData.then` under the key "clip" fits how modifiers are represented elsewhere. I don't need real clipping logic in this class.

For `c`, I keep the full parameter list the callers pass: state, padding, reverse flag, both arrangements, fling behaviour, scroll flag and the `changed` bits. That way call sites stay untouched. I forward only columns, modifier, content and composer to `LazyGrid.verticalGrid`. The remaining arguments are accepted but not acted on. Whether any caller relies on them, such as `reverseLayout` or `userScrollEnabled`, still needs a look. A test should check that `h` yields a modifier carrying a "clip" entry with the same shape instance. It should also check that `c` reaches `verticalGrid` with the given columns and content.